The upload screens in the record detail activity and the online commit fragment check upload results and image-picker modes against bare numbers like 1, 2, 3 and 4. A reader cannot tell what each number means without opening the upload utility or the picker. If those values ever change, the screens will quietly show the wrong message. Each upload callback also carries a call that fetches the main looper and then ignores it, which does nothing. The code should say what each code means, stay correct if the codes change, and drop the dead calls. Behaviour should stay the same.

Right now the record detail activity's handler branches on msg.what equal to 1, 2, 3 or 4 and shows the success, file-not-exist, server-error or file-too-large message for each. onUploadDone compares responseCode to 1 before parsing the JSON into a LoginResultBean. On success it sends the literal 1. The failure path already uses UploadUtil.UPLOAD_SERVER_ERROR_CODE, so the named constants exist and the literals are probably just leftovers. The picker is also set up with setSelectMode(1). Before two of the three sendEmptyMessage calls there is a bare Looper.getMainLooper() call. Its return value is thrown away, so it neither switches threads nor guards anything. The handler was already bound to its looper when it was created.

The fix is to replace each literal with the constant it stands for. These are UPLOAD_SUCCESS_CODE, UPLOAD_FILE_NOT_EXISTS_CODE, UPLOAD_SERVER_ERROR_CODE and UPLOAD_FILE_TOO_LARGE_CODE from UploadUtil, and AndroidImagePicker.Select_Mode_Multi for the picker. I also delete the dead looper calls and the now unused android.os.Looper import. I could instead define local constants or an enum in the activity, but that would copy values that UploadUtil already owns. The whole point is to follow the utility's definitions. For this to change nothing, those constants must equal 1 through 4 in the order the old branches assumed, and Select_Mode_Multi must equal 1. I still need to check both classes to confirm that, rather than assume it.

The edge case is the error branch, which forwards responseCode unchanged to the handler. That is only correct if UploadUtil reports failures with the same codes the handler switches on. Using the shared constants on both sides makes that link explicit. The online commit fragment has the same pattern, so it gets the same treatment. Its success path posts TO_UPLOAD_FILE, and that stays as it is. The early return when edit_problem is null stays unchanged.

A test should feed each UploadUtil code into onUploadDone and check the string that appears. It should also confirm that a success response whose bean code is not 0 shows the server-error message. Finally, it should check that the picker still opens in multi-select mode.